Each call to the DAO's `getQuery` methods, whether given an entity class or an HQL string, opens a session through `getDBSession()`, and nothing ever closes it, so repeated queries leak sessions. Queries should run on the session of the surrounding transaction and leave no extra sessions open.

Today both `getQuery(Class)` and `getQuery(String)` call `getDBSession().createQuery(...)`. The old comment says each call opens its own session that way. The caller only gets back a `Query`, so it has nothing it can use to close that session, and every call leaves one open. One option is to keep `getDBSession` and have callers close the session themselves. I would rather switch both methods to `getSessionFactory().getCurrentSession()`. That binds the query to the transaction's session, which the transaction closes when it ends. The trade-off is that `getQuery` now only works inside `transactionFunction`, so I'm stating that in the comment.

The existing test calls `getQuery(...).list()` outside any transaction, so that part has to go. Other callers of `getQuery` probably need checking for the same issue. A new test should enable Hibernate `Statistics` and record open minus closed sessions. It then runs both overloads inside `transactionFunction` and asserts the count is unchanged. It should also check that the class query returns as many rows as `findByHQL`, and that the HQL filter finds exactly the one saved note.